The company page tests cover editing the company introduction, but nothing checks that a company product can be edited. Today nobody can tell whether a product opened from the company editor loads its current name, saves a new one and then shows it on the company page. A test for that round trip is wanted. It keeps recruiters from losing product edits without anyone noticing.

The test class already opens the company editor through openEditor. It edits the introduction, saves with the right-hand button, follows to CompanyInfoActivity and waits for the new text. Products have no such check. Tapping a product row such as "星际跑酷" in EditCompanyInfoActivity should open EditCompanyProductInfoActivity. I want a test that follows that start and confirms the name field comes filled in with the stored value. It then changes the name, saves with save_product_info and sees the new name on the public company page.

The name field is a compound view, so I reach the EditText through info_edit_input inside company_product_name_input. The prefill loads asynchronously, so I wait for it before setting text. Otherwise my edit could be overwritten. After saving I wait for the product screen to be finishing and don't assume a return path. Then I open CompanyInfoActivity directly with the company id "1002", which is probably the seeded company behind openEditor. That means the page has to fetch fresh data, and the test pins down that the server actually holds "星际跑酷2", not just a local copy.